The activate-advanced dialog's view model cannot make its network requests through the shared base view model. It needs a simple way to run a request with a start step, a typed success handler and a step that runs whether the request succeeds or fails. Without that, it cannot refresh activation info or activate.

BaseViewModel already has a general launch helper, and other helpers build on it. It takes onStart, onSuccess, onError and a request block that runs on the u8 receiver with a tag and a params map. The activation view model for the advanced dialog probably wants a simpler shape: an optional request hook at the start, a success callback that gets the reply already typed as T, and an optional complete hook. I am adding a generic launchRequest wrapper that passes these through to launch instead of repeating the onSuccess and onError wiring at every call site.

The complete hook has to run after success and also on error, so the dialog can clear its loading state either way. I put it inside onSuccess after success, and alone in onError.

The block returns T?, but onSuccess gets an untyped value, so I cast it unchecked. If the reply is null or of a different type, the failure only shows inside success. I still need to look at how launch treats a null result.

A test should check three things: complete runs exactly once on success and once on failure, success is never called on failure, and request runs before the block.